The chat list never asks for older messages when the user scrolls to the end of the history. The request fires only if messages were already present when the screen first appeared. Usually they are not, because they arrive a moment later. The wanted behaviour is that whenever scrolling stops at the last item and the list currently holds messages, the "scrolled to last item" callback fires. Separately, many parameters of the chat list composable should be optional with neutral defaults, so that callers which don't use them can leave them out.

In ChatListContent, a LaunchedEffect keyed on listState collects snapshotFlow { listState.isScrollInProgress }. Each time scrolling stops, it reports onScrolledToBottom(!listState.canScrollForward). It then calls onScrolledToLastItem() if firstVisibleItemIndex is 0 and items.isNotEmpty(). Index 0 is treated as the last item, so the list is probably laid out in reverse. The effect's key is listState, which stays the same for the life of the composable, so the coroutine starts once and is never restarted.

That is the cause. The lambda passed to collect captures `items` from the composition that launched the effect. On a chat screen that first composition often has an empty list, because the messages have not arrived yet. The captured list stays empty after real messages come in, so the isNotEmpty() check is false forever and onScrolledToLastItem never fires. Paging older history then silently stops working.

One obvious fix is to add `items` to the LaunchedEffect keys. I don't want that. Every new message would cancel and relaunch the collector, which resets the wasScrolling bookkeeping and restarts the snapshotFlow, so a scroll that is settling could be missed or reported oddly. The better fit is rememberUpdatedState(items), read through a delegated `shownItems`. The collector keeps running uninterrupted and reads whatever list the latest composition holds at the moment scrolling stops. That needs the getValue and rememberUpdatedState imports. I'll add a short comment so the reason for the indirection isn't lost.

Edge cases to check:
- With a truly empty list, the callback must still not fire, even though firstVisibleItemIndex is trivially 0.
- If messages arrive while a scroll is in progress, the check happens at the moment scrolling stops and should use the new list.
- onScrolledToBottom must keep firing on every stop, as it does now.

The second part of the work gives defaults to parameters that many call sites don't care about:
- the flags isOptionEnabled, hasMoreData, messagesFlag, isRefreshing and showEmptyCard default to false;
- extraContent defaults to null;
- messageText defaults to "";
- onScrolledToBottom, onFileLongClicked, onDeleteButtonClicked, onDeleteConfirmationDialogShowed and onDeleteFile default to no-ops.

Existing callers that pass every argument are unaffected. Other screens touched alongside this, such as the chat content that now collects suggestions, typing, survey and loading state from the view model, can drop arguments they have no value for. Any caller still passing them positionally needs a look.

A Compose UI test should pin the fix down. Start ChatListContent with an empty items list, then recompose it with several messages. Scroll so that index 0 is visible and let the scroll settle, then assert that onScrolledToLastItem was invoked. A companion case keeps the list empty, performs the same scroll, and asserts the callback is not invoked. Reported values of onScrolledToBottom can be checked in the same test.